On the sell screen, tapping Continue hands the pair and amounts straight on without any geofencing check. A user on a VPN or in a blocked country can carry on with a sell. Continue should run the VPN and country check first and go on to submit only when neither stops it.

Right now Continue sends SubmitExchangeEvent directly. The view model routes BackPressedEvent to ErrorDismissEvent, and the DismissError step for that event only clears validationError on SellCryptoState. Nothing on the Continue path calls a geofencing check. I want to keep the existing chain of BackPressedEvent, then ErrorDismissEvent, then the step, and not add another event. So the step will call viewModel.checkGeofencingSell(), and that call decides whether the submit follows. The continue bar will send BackPressedEvent and stay enabled only while state.isContinueButtonEnabled holds. I am also updating the comments on these events so they describe Continue rather than error dismissal, because the names now read oddly.

After this, the step no longer clears validationError, so I still need to check what else resets it. I also need to check every other sender of BackPressedEvent, such as the top bar's back button or the system back dispatcher, because a back press must not start a submit. Tests should pin down three cases. With a VPN on, no submit happens. In a blocked country, no submit happens. When neither applies, SubmitExchangeEvent follows. A disabled button should send nothing.